In the picker's media preview, a video page does not play when it becomes the current page, and nothing stops it when the user swipes to another page. The preview should play a video while its page is current and pause it once the user leaves that page. The existing preview test also only uses made-up file paths and checks view types, so it cannot tell whether images actually show. The test should prove that images are really decoded and shown, and that video playback follows the current page.

Today the adapter's `PageFragment` builds either an `ImageView`, loaded through `setImageURI(Uri.fromFile(...))`, or a `VideoView` for the page's path. As far as I can tell, nothing ever calls `start()` on the video. So a video page sits idle until something else plays it. If it were started elsewhere, it would keep running after the user swipes away, because no code pauses it. The class comment only says a page shows the image or video at `path` and says nothing about playback.

The cleanest signal for "this page is current" is the fragment's own lifecycle. `FragmentStateAdapter` with `ViewPager2` caps the off-screen fragments below RESUMED and lets only the current one reach it. So I plan to override `onResume` to call `start()` and `onPause` to call `pause()`, each only when `getView()` is a `VideoView`. The `instanceof` check also covers image pages and a null view. The code does suggest another route: an `OnPageChangeCallback` in the activity that looks up fragments by their "f" + position tags, as the test does. I'd rather not use it. It spreads the logic across two classes and depends on the adapter's internal tag scheme. It also misses the case where the whole activity goes to the background, which the fragment lifecycle handles for free by pausing the video. Coming back resumes the fragment and calls `start()` again, and that continues from the paused position. I'll also update the class comment to say that a video plays while its page is current and pauses when the user leaves.

The current test, `previewPagesThroughItems`, feeds fake paths like "/a.jpg" and, of the pages' views, only asserts that page 1's view is a `VideoView`. It cannot catch a broken image load or missing playback. I'll rebuild the intent JSON with `JSONObject`/`JSONArray` so real file paths go in cleanly. A small helper will write a single-colour PNG of a given size into the cache dir with `Bitmap.compress`. The images get different sizes and colours (6×4 red, 3×5 blue), so a test reading the wrong file would fail. The video entry can reuse the existing `file(...)` helper for a `v.mp4` in the cache.

The assertions should pin several things. The item count stays 3, the start position stays 1, and the index stays "2/3". Through `ShadowVideoView`, the state on the initial video page is `START`. After `setCurrentItem(2, false)`, the index reads "3/3" and that same video's state becomes `PAUSE`. The image fragment tagged "f2" holds a `BitmapDrawable` of 3×5 whose pixel is `Color.BLUE`. The back button still finishes the activity.

One timing detail matters. The lifecycle moves that follow a page change probably go through posted fragment transactions. So the test should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it checks the pause state and the new page's view. Otherwise the assertions could run before "f2" is resumed and "f1" is paused.

The test needs new imports: `shadowOf`, `ShadowVideoView`, `Looper`, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, the JSON classes and the stream classes. I'll rename the test to describe what it now proves. The `png` helper reads the test's `activity` field for the cache dir, so that field must be set up before the helper runs. I still need to confirm that in the existing setup.